The Blaze Titan morph keeps its state in the player's persistent data under several tag keys: the morph flag, the saved original max health, the aura end and cooldown end times, and the saved flight settings. Each key is typed out as a string literal in many places across morphing, unmorphing, ticking, cloning, respawn and login. A single typo in any one spot would quietly break persistence with no error. I want each of these keys defined once and used everywhere, while the stored names stay exactly as they are so existing worlds and player data still load correctly.

Today the procedure reads and writes its persistent state through raw string keys: "IsBlazeTitanMorph", "BlazeTitanOriginalMaxHealth", "BlazeTitanShieldEnd", "BlazeTitanShieldCooldownEnd", and the three "BlazeTitanPrevious…" flight keys. The same literal appears in the client-side morph check, the morph setup, saveFlight-style recording, restoreFlight, validUser, isShieldActive, the shield activation, the per-tick expiry cleanup, the cooldown display, clear, onClone, onRespawn and the login handler. These paths have to agree exactly. If onClone checked a misspelled health key, a death clone would keep titan health. If restoreFlight misread the fly-speed key, it would get 0 from a missing float and leave the player unable to fly at normal speed. Nothing would flag either mistake.

The real need is a single source of truth per key. I'm introducing one private static final String per key in this class. Each holds exactly the current literal, so the stored names don't change and existing saved data is read the same way. I'll name them after what they mean: MORPH_TAG, HEALTH_TAG, SHIELD_END_TAG, SHIELD_COOLDOWN_TAG, PREVIOUS_MAYFLY_TAG, PREVIOUS_FLYING_TAG and PREVIOUS_FLY_SPEED_TAG. Then I'll replace every use. Renaming the stored strings to something tidier is tempting, but it would orphan data in existing saves, such as a morphed player's saved max health or aura cooldown. That would need migration code, which isn't worth it here.

I'm deliberately leaving "MorphType" and the "blaze_titan" value as literals. MorphType is not owned by this morph. Other morphs write it too, and the code only clears it when the value is ours. Wrapping it in a Blaze-Titan-specific constant would suggest an ownership that doesn't exist. If it ever gets a constant, it should live wherever the morphs share state, and that is a separate question.

The edge cases are mostly about exact equality. Every constant's value has to match the old literal byte for byte, including the slightly inconsistent naming (the morph flag starts with "Is", the others with "BlazeTitan"). The client-side check in the isMorphed path falls back to the persistent tag after the sync cache, so it has to use the same constant as the server writes. The type-specific getters don't change: boolean for the flag and mayfly/flying, long for the shield times, double for health, float for fly speed. Only the key argument does. I also have to catch every occurrence. A leftover literal would still work today, but it would defeat the point and could drift later. Searching the file for each old string after the edit should find only the constant declarations.

Nothing outside this class should need to change, since the keys are private to this procedure as far as I know. It is still worth a quick search of the project for these string values in case another class reads them directly. If one does, the constant may need wider visibility rather than staying private.

For testing, behaviour should be identical, so the checks are round trips. Morph and unmorph a player and confirm max health and flight return to their pre-morph values. Activate the aura, relog, and confirm the cooldown is still enforced from the persisted end time. Die while morphed and confirm the clone has the original max health and no morph flag. Load a save made before this edit with a morphed player and confirm the morph and saved health are recognised.